The Exchange appointment node and the Google event node each carry an identical copy of the same plumbing. Both hold the table config and the list of data column names. Both have the same batch sizes of 50, the same getName/getCalendarName, isEmpty and hashForDataObject, and the same helpers for turning values into local dates and times in the systemTimeZone zone. Any fix to one, such as time-zone handling or hashing, has to be made twice and can drift. The shared calendar-node behaviour should live in one place and be used by both services, with no change to sync behaviour.

Today ExchangeNode implements Node<Object[]> directly. In its constructor it stores the TableConfig and builds a list of column names from the ColumnInfo list. It defines a BATCH constant of 50 and returns it from all five getMaxBatch…/getMaxGetSyncObjectsSize methods. getName delegates to getCalendarName, which returns tableConfig.getTableName(). isEmpty returns false. hashForDataObject drops the modstamp column, when the index is non-negative, and hashes the remaining values. There are also private static helpers: zone(), which reads the systemTimeZone property or falls back to the JVM default, and text, localDate and localTime. GoogleEventNode has the same members, written with literal 50s instead of a constant. The duplication is the problem. Both classes describe one calendar of a calendar service whose rows are data-column values in sync order, so they should not each keep their own copy.

My plan is an abstract base class, AbstractEventNode, in the mirror config server package. It implements Node<Object[]>, owns tableConfig and columns as protected finals, and builds columns in its constructor. It also holds BATCH as a protected constant, the batch-size methods, getCalendarName, getName, isEmpty and hashForDataObject, plus zone, text, localDate and localTime as protected static helpers. ExchangeNode then extends it and calls super(tableConfig, dataColumns) before setting account. It keeps only what really belongs to Exchange: getClientId, deleteAll, toString, the service and folder handling, and the appointment mapping.

I could have used a helper class with static utilities and composition, but that would still leave each node repeating the eleven or so trivial Node methods. I could have used default methods on Node, but Node is a general sync interface, and these defaults (batch 50, isEmpty false, name from the table) are specific to calendar nodes, so they don't belong there. An abstract class also lets the subclasses keep referring to tableConfig and columns by the names they already use, so the mapping code barely changes. getClientId in ExchangeNode still reads tableConfig.getTableOccurrenceName(), and toString still calls getCalendarName(), both of which the base class now provides.

Some details to watch. The helpers are protected static rather than private, so the unqualified calls to localDate, localTime, text and zone in ExchangeNode's mapping code still resolve through inheritance. Field initialisation order now differs: columns is filled in the super constructor, before account is assigned. Nothing in the constructors reads account, so this is harmless. Several imports become unused in ExchangeNode (ZoneId, Arrays, TimeZone, Node) and should go. Time, LocalDate, LocalTime, Date and ArrayList probably stay in use in the mapping code; I'll let the compiler tell me. Exchange's services map and logger stay where they are.

GoogleEventNode gets the same treatment. It extends the base, calls super, and drops its duplicated fields and methods and the ZoneId and Arrays imports. Its literal 50s become the shared BATCH, which is the same value. I still need to check the rest of the Google file, for example whether its own zone/localDate copies are removed and whether TimeZone is still used there. Anything that used these classes as Node<Object[]> keeps working, because the base implements that interface.

On tests: behaviour should not change, so the existing sync tests for both services are the main guard. It's worth adding or confirming a test that pins down hashForDataObject. It should ignore the modstamp column and produce equal hashes for rows that differ only there, and it should leave rows alone when the index is negative. localDate and localTime should also be checked to honour the systemTimeZone property for plain Dates and pass through java.sql.Date and Time unchanged. getName should equal the table name, and the batch sizes should still be 50 for both nodes.